FilterPickerDialog, along with other presenters, loaders and base classes, is typed against a custom `Fragment2` type, not the standard AndroidX `Fragment`. This keeps hosting code tied to a parallel fragment hierarchy. FilterPickerDialog should accept a plain AndroidX fragment so the codebase uses one fragment type throughout.

Right now the FilterPickerDialog constructor takes a `Fragment2` and passes it straight to `super(fragment, false)` on LifecycleAwarePresenter. The dialog does nothing Fragment2-specific with it here. Sibling classes like ComposeFragmentMixin and EffectSelectionController2 follow the same pattern, and base classes such as ReelFragmentBase, SupplierBase and ComponentBase3 are being moved to extend AndroidX `Fragment`. I'm switching the parameter type to `androidx.fragment.app.Fragment` and importing it. I'm not keeping an overload or an adapter, because every caller is migrating in the same sweep and two entry points would only prolong the split.

The constraint is that LifecycleAwarePresenter's constructor has to accept an AndroidX `Fragment`. That presumably changes alongside this and still needs a look. I should also check that the Dagger bindings providing the fragment now supply the AndroidX type. A compile check is the main test. Beyond that, a test that builds the dialog with a plain AndroidX fragment should confirm that construction and lifecycle wiring behave the same as before.